The launcher activity has a dead end. When Google Play services are unusable and no error dialog can be produced for that status, nothing appears and the activity just returns without finishing. The user is left on an empty launcher screen with no way forward. In that case the launcher should close itself, the same way it closes when the error dialog is dismissed. The activity is also hard to maintain. Its base class, the availability check and the activity start all go through unclear short-named types, so it should use the standard named library calls.

Today `onCreate` gets a Play services availability object through unclear short-named classes, touching a static field first. It asks that object for a status. A status other than 0 is treated as an error. In that case it asks for an error dialog, attaches a dismiss listener that finishes the activity, and shows the dialog. If the dialog is null, nothing happens: the existing comment says the activity simply returns without finishing. That is the dead end, because no dialog ever appears to be dismissed, so nothing ever calls `finish()`.

The fix is an `else finish()` branch for the null-dialog case. It sits beside the existing show, so both error paths end the activity. I also want the code to say what it does. The base class becomes `AppCompatActivity`. The check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The dialog comes from `getErrorDialog(this, status, 1)`, and the terms screen starts through `ContextCompat.startActivity`. The terms check currently casts `AnPreferenceManager.tos` to `StateFlowImpl` and unboxes a Boolean. I'll read it through `instance.getTos().getValue()` instead. That keeps the read synchronous, as the comment describes, without depending on the concrete flow class. I keep the status-0 test and the request code 1 unchanged rather than rethinking them here.

Other code has to move with this. The launcher's dismiss listener needs to exist in the `launcher` package as a small class that finishes the activity passed to it. In `TermsConditionsActivity`, the tos listener imports move to the `listeners` package. `launchMainOnAccept` gets `@JvmField` so Java callers can reach it as a field. The `TosAcceptClickListener` call passes its `context` argument positionally instead of by name. A Java file using `Intrinsics` should import `kotlin.jvm.internal.Intrinsics`. I still need to check that `getTos()` returns a flow whose value unboxes cleanly to a boolean.

Tests should pin down three things. When the status is non-zero and the dialog is null, the activity is finishing. When a dialog is returned, it is shown, and dismissing it finishes the activity. When the status is 0, the route follows the tos value: the terms screen when it is false, `MainActivity` when it is true.